Several problems in the elevation profile panel. A printed profile lands in the page's unprintable margin and gets clipped. Forcing names off actually turns names on. Double-clicking the panel before any day or track is loaded throws an exception. The tick-step search on the distance axis can spin forever when the horizontal scale is zero or negative, for example with an empty or degenerate track. All four should behave sensibly.

Four separate faults, all in ProfilePanel. In print, I pass the Graphics straight to printProfile with no account of the imageable area. Drawing therefore starts at the paper origin, and whatever sits in the margin is lost. Translating the Graphics2D by pageFormat.getImageableX/Y before drawing fixes this without touching printProfile, and the on-screen path keeps its own coordinates. getShowNames returns true when forceShowNoNames is set, which is plainly inverted given the flag's name, so it should return false. onDoubleClicked dereferences this.day unconditionally. When no day is set yet, treating the marker as null means the existing mark != null check simply skips the action.

The axis step loop keeps increasing idx, and presumably factor, while factors[idx]*factor*xScale is below minStepDist. If xScale is 0 or negative, that product never reaches minStepDist, so the loop never ends. I only apply the distance condition when xScale > 0.0 and leave the gradientScale condition as it is. That condition still terminates because factor grows. I'd rather guard the loop than clamp xScale, since xScale may be used for drawing elsewhere. Tests should cover: print output offset by the imageable origin, getShowNames false when forced, double-click with a null day not throwing, and the step computation returning when xScale is zero.